Three dismiss-on-click paths in ViewClickDispatcher store the Boolean returned by a click callback in locals (b, b2, b3) that are never read. Comments at those paths say dismissal does not depend on the callback's result. The dead locals suggest otherwise, and they cause unused-variable warnings. The aim is to make the code match its stated intent without changing behaviour.

In the dispatcher's onClick, the helpfragment case, the dismissabledialogfragment case and the bs_c case each read a Function2 callback. If the callback is non-null, each one invokes it with the view id and null, stores the Boolean result, and ignores it. The comments there say the dialog dismisses whether or not a callback is set, and that dismissal does not depend on the result. The dismissabledialogfragment and bs_c cases then call dismissAllowingStateLoss directly. The helpfragment case is followed by a comment about dismissing with state loss allowed, so it probably does the same. The locals are pure noise, and a reader could take them for a half-finished check on the result.

I considered using the result to gate dismissal, but the comments rule that out. So I will just call invoke as a plain statement. Discarding the return value is allowed, and the call and its side effects stay the same. Nothing else in the file needs to change. A test could check that each of the three dialogs still dismisses when the callback returns false, returns true, or is null, and that the callback still gets the clicked view's id.